When the game reaches the main menu from another screen, the menu sometimes shows the constructor's splash picture behind it instead of the menu background image. Whichever way the menu is entered, it should always show the proper menu background.

In the menu's paint branch, background is loaded from giris.png only when it is null. The constructor probably puts a splash image into background and tracks it with splashDisplayTime. When the splash ends and the code moves to screen 1, the splash image stays in background. The null check then fails, so the menu draws over the splash. Entering the menu from elsewhere can hit the same leftover.

I'm fixing it in two places. First, where the music is stopped and screen is set to 1, I load giris.png into background directly. Second, in the paint branch, I also reload when splashDisplayTime is non-zero and then reset it to 0, which covers any path that reaches the menu with the splash still loaded. Nulling background on every exit would also work, but it would touch more screens. Other places that set or read splashDisplayTime still need a look so that resetting it to 0 doesn't break the splash timing. A test should check that after the splash, and after returning from a fight, the menu shows the menu background and not the splash.